A NestedCoordinatorLayout hosted inside another scrolling parent reports nested scroll consumption incorrectly. The parent is told that distance the layout itself already used is still unconsumed, and the child never learns what was used along the chain. Nested scrolling should add up correctly so scrolls do not double-apply or get lost.

In the typed onNestedScroll overload with a consumed array, the current code passes the child's consumed array straight to super.onNestedScroll. It then calls dispatchNestedScroll with the original dxConsumed/dyConsumed and dxUnconsumed/dyUnconsumed, reusing that same array. So the outer parent sees the raw unconsumed deltas even when this layout's behaviors already absorbed part of them. The two consumers also write into one array, so the split between the layout and its parent cannot be recovered.

I will collect the layout's own consumption in a fresh array first. Then I shift it from the unconsumed deltas to the consumed ones before dispatching upward, and give the parent its own array too. After that I add both amounts into the caller's consumed array. I use += rather than assignment so anything already recorded by the caller is kept. A test should pin down that when behaviors absorb part of a scroll, the parent receives only the remainder as unconsumed, and the child's consumed array equals the local plus the parent amounts. The non-array onNestedScroll overload that follows probably needs a look for the same issue.